The profile field on AppItem is inconsistently named. The loaders assign it as `userHandle`, and it should be named `user` so the model reads uniformly wherever items are created or consumed. Nothing about which profile an app belongs to should change. Both the per-profile path and the legacy current-user path must keep tagging every item correctly.

AppsLoader fills AppItem objects along two paths. The LauncherApps path walks each profile's activity list and stamps each item with that profile's `userHandle`. The legacy resolveInfo path only sees the current user, so it stamps `Process.myUserHandle()`. AllAppsReader builds items the same way as the first path. All three writes currently target `appItem.userHandle`, and the field is being renamed to `user`.

Renaming the field is a compile-breaking change. Every writer and reader has to move together. Here that means the two assignments in AppsLoader and the one in AllAppsReader. Launch, uninstall, and equality code that reads the field probably need the same edit, and I still need to check those with a project-wide search rather than trust the compiler alone. Reflection or serialized state keyed by the old name would not fail to compile, so that also needs a look. The values assigned stay the same, so behaviour should not change. A test should confirm that items from a secondary profile carry that profile's handle in `user` and that legacy-path items carry the current user's handle.